In a chat's smiley tray, tapping the shop entry sends an analytics event but opens no shop. Users should be taken to the smiley shop page, and that page's address should come from configuration so it can be pointed elsewhere, as the sticker store now is. Also, when a user picks a smiley in the shop, the tray that is already open keeps showing the old set until it is rebuilt. It should update right away.

Today the smiley widget's shop handler only sends the Mixpanel event with "Source" set to "Smiley Tray" and then stops. Nothing navigates anywhere. The sticker widget is moving to read its store address from KikConfigurations, and SmileyManager is gaining a "smiley-shop-url" setting under CONFIG_SHOP_URL, with a loopback default. I'll follow the sticker side: read that configuration value and call getNavigator().navigateTo with a BrowserLinkViewModel built on it, passing false as the sticker code does. I'm not hard-coding a URL in the view model, because the sticker side has just removed exactly that kind of constant. The cast to String assumes SmileyManager has already registered the configuration. It does so in its constructor, and the widget probably only exists once the manager is injected, but that ordering is worth a look.

For the stale tray, SmileyManager already exposes an active-smiley-changed observable. In the lifecycle setup, next to the existing pressed-smiley subscription, I'll subscribe to it through getLifecycleSubscription(). The subscription observes on AndroidImmediateScheduler.mainThread(), rebuilds the smileys list from getActiveSmileys(), and calls reload(). The event may fire from a background thread, so the main-thread hop matters. A test should check two things: tapping shop navigates to the configured address, and an activation event while the tray is open makes the new smiley appear.